The product page tests are unreliable on the slow shared machine, and each test class carries its own copy of a "tap once the view shows" retry loop to work around it. Taps now sometimes land on a product page whose product has not arrived. Some assertions read the screen before the answer they depend on is in. The guest flow, where tapping the heart prompts a login and then adds the product, only checks the stored wish list. It does not check that the heart looks filled or that the Wishlist tab lists the dress. I want these tests to wait for the right things and to cover that flow end to end.

Right now the test class has a private `tap(id)` that polls `app.find(id)` and calls `app.settle(1000)` between tries, up to 20 tries, and then performs the tap. The wishlist test class has the same helper. The driver's own tap is getting a bounded `settleUntil` that waits for the target, including popup items and web links matched by text. That makes the per-class loop redundant, so I'm dropping it in favour of plain `app.perform("tap:…")` everywhere: welcome buttons, login, the shop navigation in `openFromShop`, and the notify-me submit.

Waiting for a view to exist is not always enough, though. After `product_image` is tapped, the product page's views are there before the product itself arrives, and the page only acts on taps once it has loaded. The `fab`, `wishlist` and colour taps can therefore fire too early. I'm adding a small `openProduct()` that taps the image and then settles until `product_title` has text. `openFirstProductAsGuest` and the logged-in tests that used to tap the image directly will use it. Keying the wait on the title is better than a fixed settle because it names exactly the state the later taps need.

Some assertions also read the screen too early. In the delivery test, the line "Free on orders over $75" was checked right after settling only for "US delivery". Both texts come from the same answer, but nothing promises they render together, so the settle condition will require both. The Returns tab text gets its own `settleUntil`, because switching tabs is another asynchronous step. In the heart toggle test, the second tap's settle waits only for the view state. I want it to also wait until `FeatureFlags.isInWishlist("LV1001")` is false. Otherwise the next assertion on the stored list could race the remove call.

The guest heart test is where the real behaviour gap is. After logging in from the prompt, it only waits for the product to be in `FeatureFlags`. I'm extending it to require that the heart view reads `isWishlisted`. Then it goes back, opens `nav_item_wishlist`, and waits for "Linen Wrap Dress" to appear. The part of the app under test needs fixing for this to pass. After a login from a heart, the prompt's action and the home screen's count refresh both fetch the list at the same moment. For a customer with no list, two fetches can each create a primary list. An older answer can also overwrite the list after the add. `WishlistRepo.getWishlist` should share a fetch that is already under way rather than start a second one. `HomeViewModel` should also post the wishlist count after an add.

Two more things depend on this. `FeatureFlags` keeps the hearts' wish list in a singleton that outlives a test in this JVM. `StandInServer.start()` has to reset it along with the other singletons, or the toggle and guest tests would leak state into each other. The shop tests have their own `waitFor` calls before taps, which the driver now covers. But the filter needs the list's refinements first, so that test should wait for the title to begin with "Dresses (".

What the tests should pin down: a guest who hearts a product and logs in ends up with a filled heart, a stored entry, and the dress listed under the Wishlist tab. A logged-in toggle leaves both the view and the stored list empty. Tapping the FAB on a master product produces the choose-colour-and-size toast only once the page is loaded.